Adding a device that has no name breaks the device access wizard. After ticking such a device and moving to the details step, the row with the serial and an editable name field should still appear. The name field should be empty, and the user should be able to type a name and carry on. If the monitoring server is then unreachable, the usual failure message and empty plant list should appear. The same blank-name behaviour is wanted wherever the new-power-station item shows a device. The details screen should also survive being recreated by the system.

The details fragment's adapter fills each row through setDeviceText. It passes both the serial and the name straight to Html.fromHtml. A device that arrives with a null name probably fails there before the row is ever drawn. Users would first hit this crash. The item view that shows the same data has the same unguarded call, and its comment asks callers to supply both values. The serial keeps that requirement. The name should render as empty text when it is missing, in both places.

Looking further into getView, I see a second fragile path. After filling the texts, seaView toggles the name delete icon through deviceMassageEdi.get(position).get(3). The comment above it warns that this throws IndexOutOfBoundsException unless a row for that position has already been recorded. MyTextWatcher and MySeriesTextWatcher take the same route: slot 3 for the name delete icon, slot 4 for the series delete icon, slot 2 for the series EditText. Both watchers are also attached on every getView call, not only on inflation. A recycled row therefore collects watchers for several positions, and each one reaches into a different entry of that list.

I could guard the index lookups, but then the icons would quietly stop updating whenever the list and the adapter disagree. The ViewHolder already holds the exact views these watchers and seaView need. So seaView takes the row's deleteDeviceName ImageView directly. The two watchers take the ViewHolder and act on holder.deleteDeviceName, holder.deleteSeries and holder.series. I attach them once, inside the branch that inflates a new view, so each row view has exactly one watcher per field. Each watcher then touches only that view's own widgets. This removes both the dependence on deviceMassageEdi and the buildup of watchers on recycled rows. I will extend the existing comment about inflation-time setup to say the watchers are added there too.

Edge cases. The series watcher clears the field when the value is non-numeric or outside 0 to 1000000. That setText("") re-enters the watcher with empty text, hides the series delete icon and sets the range hint. All of that now happens on holder.series and holder.deleteSeries, the same view that fired it. For a nameless device, seaView sees a null name and hides the name delete icon. Typing a name then fires the watcher and shows it, the same visibility rule as before. The position tags on the delete icons are still set only at inflation time. The watchers no longer depend on them.

Separately, the fragment needs a public no-argument constructor so the system can recreate it. The list then starts empty until setDetailView stores one, and that list is shown on the next onHiddenChanged(false). I will document that in the constructor's comment. The item view's setData gets the same null check on the name, with its comment updated to match.

The test should drive the real wizard. Log in, open device access, tick the unconnected device ES2310000103, press next, and wait for its row in the deviceMessage list. Then assert that the deviceName field is the empty string, which pins down the null-name rendering. Next, type "Barn Inverter" into that field, which exercises the watcher on a real row. Finally, stop the server stub, press the has-station button, and wait for the no-data view plus the connect_server_failed dialog text. That shows the flow keeps going after a nameless device instead of crashing.